When the quantity ratio of a count input changes while the field already holds a value, the displayed text is reformatted with the previous ratio, not the new one. The shown quantity then disagrees with the ratio now in effect. The text should reflect the new ratio straight away.

Today `setQtyRatio` and `setQtyRatioLong` both reformat existing text when the incoming ratio is above 1 and the input is not empty. They call `QuantityText.INSTANCE.formatRatio` with `getScaledCount(1)`, but they pass the `qtyRatio` field. That field is only assigned afterwards, so the formatting uses the stale ratio. The comment even says the old ratio is used, because `qtyRatio` is only assigned below. The result is text formatted for a unit size the view no longer has.

The simplest fix is to pass the incoming value to `formatRatio`: `ratio` in one setter and `l.toInt()` in the other. Assigning `qtyRatio` before calling `setText` would also work. I don't want to do that, because `getScaledCount(1)` probably reads `qtyRatio` to interpret the current text, so it must still see the old value. The clamp of negative ratios to 0 stays after the assignment. It doesn't affect the reformat, because that branch only runs for values above 1. I also update the comment so it says the new ratio is used.

A test should set one ratio, enter a value, switch to a different ratio above 1, and check that the text matches `formatRatio` with the new ratio. It should do this for both setters.